Resolving an operation against a base URL gives the wrong address. The result sits in baseUrl's directory rather than at baseUrl's own path. An existing query is also run into the operation's parameters with no separator. Generated URLs should keep baseUrl's path and query intact, with the operation's parameters appended to them.

Today instantiateUrlFromOperation starts the relative reference with "./?". It then appends baseUrl's query directly and resolves the whole thing against baseUrl. Because of the "./", a base like ".../service/endpoint" resolves to ".../service/?...", which drops the last path segment. When baseUrl already has a query such as "a=b", that query is glued straight onto the next parameter with no "&". The fix is to start the builder from baseUrl.getPath() plus "?", which keeps the exact path. When a query exists, I append it followed by "&". I prefer this to rebuilding the URL by hand, because resolving against baseUrl still keeps the scheme, host and port.

There are edge cases. With the "&" added after the query, an operation that contributes no parameters probably leaves a trailing "&". The code that appends the operation's fields needs a look to see whether it adds its own separators, so nothing doubles up. An empty path is another case to check. Tests should pin down three things: a base with a path but no query, a base that already has a query, and that the "to" parameter ends up last.